The listener classes in app.listeners are hard to read. They cast views to concrete layout types that are never needed, and they use vague local names and bare numeric visibility values. This listener should read cleanly and keep its behavior: show the loading layout, then request the monthly country mediation report.

Right now run() casts activity.binding.loadingLayout to RelativeLayout only so it can call setVisibility(View.VISIBLE). That cast exists just for a method every View has. Its only effect is that the import stays in the file, and it would break if the layout's root type ever changed. I'll call setVisibility on the binding field directly, which is probably typed as a View subclass already, and drop the RelativeLayout import. I'll also rename the local manager to reportManager so it matches activity.reportManager. The same cleanup is happening in the sibling listeners, such as ListDetailsCountryTagTask and ReportTabSelectedListener, so this file should follow the same pattern.

Behavior has to stay exactly as it is. The loading layout is shown first. Then requestReportForTag goes out with "tag_mediation_country", using buildMonthlyReportSpec(activity.month, activity.year, same tag), and the month-then-year argument order must stay intact. A test should check that the loading layout becomes visible and that the request carries that tag and spec.